This callback class still refers to a set of in-house wrapper types whose names do not say what they are, such as a0_2, a_2, GzipEncoder, AlertBuilder and IoUtils. Its sibling classes are moving onto the standard AndroidX dialog builder, the Google HTTP client's gzip and streaming-content types, and a single json package. This class should do the same so the whole codebase uses one set of types. The behaviour must not change: gzip output, the JSON response handling, the password-reset dialog, the file-lock error and the settings-writer cleanup should all work exactly as they do now.

MultiModeCallback is a multi-role class. Each constructor sets `kind` and stuffs whatever that role needs into `first` and `second`, and each override casts them back. Today several of those casts and interfaces point at unclear local types. The class implements `a0_2` and overrides `b(OutputStream)` to gzip content. The kind-11 constructor takes an `a0_2` and a `GzipEncoder`. Lock failures build their message with `a_2.k`. The password-reset path builds a dialog with `AlertBuilder`, writing `params.message` and calling `setConfirmButton`. JSON parsing and the same-day check go through `Utils`, and the settings writer is closed through `IoUtils.closeOrLog`.

The related classes have already been switched to `androidx.appcompat.app.AlertDialog.Builder`, the `json.*` types and `util.StringUtils`. If this class keeps the old types, the shared code paths no longer line up. Callers hand it `GZipEncoding` and `StreamingContent`, dialogs are expected to be AndroidX ones, and JSON objects come from the `json` package. So this is a type-level migration. The point is to make the callback agree with the library and sibling APIs, not to change what it does.

The gzip role matters most. `StreamingContent` declares `writeTo(OutputStream)`, not `b`, so I have to rename the override and the inner delegate call. Otherwise the class stops satisfying the interface, or it calls a method that does not exist. The body stays the same: wrap the stream in `WrappedOutputStream`, layer a `GZIPOutputStream` on top, let the content write into it, then close the zipper. The close has to stay because it writes the gzip trailer. The `GZipEncoding` held in `second` is only cast and never used in the body, which matches the current behaviour. Any code that calls the kind-11 constructor will need to pass the new types, and I should check those call sites.

For the dialog I am using AndroidX's own builder instead of writing another adapter. On that builder the message lives in `P.mMessage` and the confirm action is `setPositiveButton`. Setting `P.mMessage` directly keeps the current approach of writing into the builder's params, and the text stays "Respond to the email message sent to " followed by the address. The title "Password Reset", the "OK" button with `DialogClickListener(this, 1)`, and the "Profile Callback" tag stay as they are.

The remaining changes are renames that keep the same calls. `DateUtils.parseJson` and `DateUtils.isSameDay` replace the `Utils` calls, and the `json.JsonObject` casts still read `map` and `get("data")`. `StringUtils.concat` builds the same "Unable to lock file: '…'." message. `CloseUtils.closeOrLog` keeps the "Failed to close settings writer." text. I should confirm that each of these new helpers has the same signature and behaviour as the one it replaces, especially `concat`, which takes varargs, and `closeOrLog`. I am leaving the still-unclear `i1_2`, `t0_2` and `g1` alone for now.

Tests should pin down four things. First, `writeTo` produces a valid gzip stream whose decompressed bytes equal what the wrapped `StreamingContent` wrote, which proves the trailer is present. Second, the password-reset success path shows a dialog with the exact message and an "OK" positive button. Third, the JSON response branches still treat a response as successful only when HTTP succeeded and there is no "errors" key. Fourth, the lock-failure exception message and the settings-writer close logging are unchanged.